After loading a game, or after the map state changes at the second place where the mini map is rebuilt, the mini map is drawn before "who sees whom" is worked out from the new relations, so it can show stale visibility. The mini map should always match the relations just loaded.

Right now onLoadFinished in GameState calls BattleController.updateThreatLevels once the load is over. But the load path in MenuHelper has already called buildMinimap and drawGrid by then, so the mini map is built from the old threat levels. The same gap exists at the other MenuHelper spot that calls refresh and then rebuilds the mini map. The fix is to update the threat levels right before each buildMinimap call in MenuHelper. Once that is done, the late call in onLoadFinished adds nothing and can go.

onLoadFinished also sets loading and loadingFinished. Case 74 clears inputActive, and reset sets menuVisible. I am taking these out, but I still need to check that the code owning those flags sets them, so that nothing relied on these copies. Tests should cover reaching the town in mission 1 and a round trip through the star map.